Picking a language in the language selector sends the choice to the server and saves it in the settings, but the SDK's texts stay in English whatever is chosen. Someone who picks Korean should see the interface texts in Korean, so the choice actually does something.

Right now ResUtils loads a single table, translations.properties, holding the English texts. getString takes a Language argument but ignores it, so every key resolves to English or to the key itself. I want to load one table per language, named translations_<code>.properties, for example Korean under its code, and keep English in the existing file. Each table should fall back to English for missing keys, so I build it on a Properties whose defaults are the English table. Each table is cached by file name in a HashMap guarded by the synchronized getTranslations, so it is read only once. A null language or ENGLISH maps to the English file. A language without a file yields an empty table, so lookups fall through to English.

The existing selector test already checks that Korean reaches UserStore and SettingsStore. I extend and rename it to also assert that ResUtils.getString("ch.tab_title.setting") returns "설정" after the choice. That ties the no-context overload, which reads SettingsStore's language, to the new per-language lookup. The Korean table file still has to be added with that key.